In the unit-picker screen's search-result method, each inflated result row is held in a local named `views`. That plural name suggests a collection when it is one row, which makes the loop harder to read. Rename it so the code states plainly that each iteration builds a single item view. Behaviour must stay exactly the same.

Today `getresult` clears `binding.resultLine` and then loops over `model.getData()`. For each entry it inflates `R.layout.chose_unit_item` into a `ConstraintLayout` stored in `views`. It sets the highlighted name on `unit_name` through `matcherSearchTitle`. It attaches a click listener that uses the effectively final `finalI`, builds an Intent carrying the unit's full name and id, and adds the row to `resultLine`. The only problem is the name `views`: it reads like a list even though it holds one inflated row. The fix is to rename the local to `itemView`, a common name for a single list row.

The variable is local to the loop body, so the rename touches only three uses: the `findViewById` call, the `setOnClickListener` call and the `addView` call. Nothing outside the method refers to it, and no other file needs changing. The lambda's parameter is already called `view`, so `itemView` does not shadow or clash with it. There is no behaviour to test beyond confirming that the screen still compiles, results still show highlighted names, and tapping a row still returns the same extras.